The player's delete, rename and share paths still contain leftover code that does nothing. They build File objects from the selected path and never use them. The delete dialog is also held in a local before being copied to the owner's field, which is a confusing detour. The same clutter is repeated across several handlers and the player activity. It makes the code harder to read and raises unused-variable warnings. The behaviour should stay exactly as it is now; only the dead code and the indirection should go.

In PlayerCommandReceiver, the delete, rename and share branches each create a File from path (deletingFile, renameFile, sendingFile) and never read it. Constructing a File has no side effect on disk, so dropping these lines cannot change behaviour. The delete branch also builds an AlertDialog into a local mDialog, assigns it to owner.deleteDialog, then shows it through the field. I'll assign the builder's create() result straight to owner.deleteDialog and keep the show() call on the field. That field has to be set before show(), because the dismiss listeners (CancelDeleteListener and probably the confirm listener) reach the dialog through it. Direct assignment keeps that order.

The same dead File locals are copied into DeleteClickListener, RenameClickListener, PlayerShareClickListener, PrimaryPlayerFragment and Mp3PlayerActivity, and the mDialog detour into DeleteClickListener. I'll clean them up together so the copies stay in step, and drop java.io.File imports where nothing else uses them. In this file I still need to check whether File is used anywhere else before touching its import. Nearby there is similar dead weight worth fixing in the same pass: two redundant casts, a stray extra Locale argument to String.format, an ignored getSystemService call, and a doubly negated null check that reads more clearly as a plain conjunction.

No new behaviour needs a test. A check should confirm that confirming or cancelling delete still dismisses the dialog stored on the owner, and that rename and share still act on the same path.